The message-search detail screen can crash or show wrong rows. When the contact's user info is not cached locally, the header and the single-chat rows dereference a null user and crash. Team message rows are also a problem. When the sender's info is missing, or the sender account is empty, the row keeps the name, avatar and content left over from whatever recycled row the view held before, so the wrong person appears next to a message. Every row should always show its own data: sensible fallbacks while info is loading, and clean defaults when there is no sender.

Today the header, for type 2, calls `getUserInfo(sessionID)` and then reads `entity.getName()` and `entity.getAvatar()` without a null check. The single-chat row branch reads `entity.getAvatar()` the same way. `UserService.getUserInfo` returns null when the user isn't in the local cache, so these paths throw an NPE. The fix there is small. For the header name I fall back to `sessionID`, since that is the only identifier I have. The avatar becomes null, so the existing `TextUtils.isEmpty(avatar)` guard skips loading it. I am not restructuring these branches. A null-tolerant expression keeps the existing URL-trimming logic untouched.

The team branch is a view-recycling bug. When `entity == null`, the code starts `NimUserInfoCache.getUserInfoFromRemote` and relies on a full list redraw when it succeeds, but sets nothing in the meantime. The holder keeps the previous row's name and avatar, and on failure it keeps them for good, because failures and exceptions are ignored. I set `name_text` to `message.getFromNick()` and `person_icon` to `R.mipmap.header_me_default` before firing the fetch. The nick is what the message itself carries, so it is the best placeholder. The comment there needs rewording to match.

When `getFromAccount()` is empty, the whole block is skipped today. The comment says only the time below is rebound. So content, name, avatar and group status all leak from the recycled row. I add an else that sets the plain content with no hit highlighting, clears the name, sets the default avatar and hides `msg_group_status`. Hiding the status mirrors what the P2P branch does. I should check what the non-empty team path does with `msg_group_status`, in the lines I'm not changing, to be sure this is consistent. Rewriting the highlight loop to tolerate an empty account would be possible, but it would also try to fetch user info for an empty account, so a separate else is cleaner.

Tests should cover a few cases. The header and a P2P row with an uncached account must render without crashing, showing the session ID and no avatar load. A team row with an uncached sender must show the from-nick and default avatar before the callback fires, and keep them if the callback fails. A team row with an empty account, bound into a holder previously used by a populated row, must show only its own content, an empty name, the default avatar and hidden status.